In the alpha animation helper, visibility is set with the bare numbers 0 and 8, and a Javadoc note is needed to explain that they mean visible and gone. The intent should read directly from the code. Readers should not have to decode magic values, and a typo there would go unnoticed.

Today `animateAlpha` attaches an `Animator.AnimatorListener`. That listener calls `target.setVisibility(0)` on start and repeat, and `setVisibility(8)` on end and cancel. The Javadoc has a sentence saying that 0 and 8 are View.VISIBLE and View.GONE, and that sentence is only there because the literals are opaque. The values themselves are correct, so this is purely about readability and not a behaviour change. I'll use `View.VISIBLE` and `View.GONE`. `View` is already referenced in the method signature, so the name should resolve without a new import.

Once the constants speak for themselves, I'll drop the explanatory sentence from the doc comment and keep the description of show-on-start and hide-on-end-or-cancel. A local named constant is not worth adding, because the framework constants already carry the meaning. The cancel-first comment and the rest of the method stay as they are. Other files probably contain similar literal visibility calls, which I'll check. No test change is needed beyond confirming that visibility still ends up GONE after end and cancel, and VISIBLE on start.